When a local notification fires, the receiver that plays its sound holds the main thread for the whole clip plus an extra second, which can make the app stutter or stop responding. The sound player is also never released, and its file descriptor is never closed, so every notification leaks native resources, including when setup fails or the alarm volume is muted. Only one of vibration and lights is actually applied. The sound should still play to the end, with the main thread left free, all resources freed afterwards, and both vibration and lights applied.

Today `onReceive` builds the notification and then sets up a `MediaPlayer` from an asset file descriptor. It checks the alarm stream volume, prepares and starts the player, and then calls `Thread.sleep(t + 1000)`, where `t` is `getDuration()`. That keeps the main thread blocked until the clip is over. The player is never released on any path: not after playback, not in the catch blocks that return early, and not when the volume check skips playback. The `fd` is never closed either. Separately, the two `setDefaults` calls overwrite each other, so only `DEFAULT_LIGHTS` takes effect.

To keep the broadcast alive without blocking, I'll call `goAsync()` and finish the `PendingResult` from an `OnCompletionListener`, which also releases the player. Moving the sleep to a worker thread would still hold a thread and would need its own handoff. Keeping the short sleep and then releasing would still block the main thread. The completion callback is the natural point, since it is when playback actually ends. I take the pending result before `start()` so completion can't race ahead of it.

Every early return needs a `mp.release()`: the four `setDataSource` catches and the two `prepare` catches. The muted-volume branch gets an else that releases too. The descriptor can be closed in a `finally` right after `setDataSource`, because the player keeps its own copy. The `finally` runs on the early returns as well. The defaults become one call with the two flags OR-ed together. The plugin class that plays sounds has the same unclosed `fd`, and its `stop` doesn't release the player, so it gets the same treatment.

One edge case: if playback errors out after `start()`, onCompletion may or may not fire depending on the error listener, so the pending result could go unfinished. That still needs a look. A test should check that the receiver returns without waiting, that the player is released once completion fires, and that it is released on the muted and failure paths. It should also check that the notification carries both the vibrate and lights defaults.